Field names across the payment screens don't match what the fields hold. ValidationViewModel keeps its CardRepository under the name paymentState and has result accessors that just alias qrCode, so the code is hard to follow. Names should say what each field holds, with no aliases.

In ValidationViewModel the CardRepository is a field named paymentState. resultLiveData() checks its stateLiveData and starts validate() when that is still null, and validate() calls validatePayment on it with merchantId and a PaymentValidationRequest built from amount and qrCode. The name suggests a state value, not a repository. getResult() and setResult() only read and write qrCode under a different name. I'll rename the field to cardRepository and drop the two accessors so qrCode is the one name for that value. I'm not adding getters in their place, because the sibling view models expose their repository directly as a public final field. Behaviour stays the same: the null check, the first-call validation and the cast to LiveData all stay as they are.

Every caller has to move with this. That means any binding or fragment reading paymentState, and any use of getResult or setResult, which I still need to search the project for. The same cleanup applies to ConfirmPaymentViewModel, SessionViewModel and their bindings and fragments. Tests that reach into view model fields, like LoginTest, need their references updated too. A test should check that the first resultLiveData() call starts validation through cardRepository and that a second call does not start it again.